The shared view helper that nearly every screen uses to toggle visibility is called through short, meaningless names such as G0, T, H0, U, Y, m, e0 and z. On the badge screen and elsewhere it is impossible to tell from reading which call shows a view and which hides it, so every visibility bug means digging into the helper. The helper's methods should have names that say what they do, and all callers should read clearly, with no change in what the screens display.

In BadgeActivity the badge screen switches between a viewing state and a wearing-edit state through SessionAndViewUtils calls, the editing flag and the title text. One branch clears the three icon images and calls G0 on haveLayout and myBadgeLayout and T on honorLayout; the other branch sets badge_holder on the icons and does the opposite. The badge_finish click calls T on finishView, G0 on honorLayout and T on haveLayout, and entering edit mode calls G0 on finishView, T on honorLayout and G0 on haveLayout. From these pairings, and from the title switching to str_wear_badge when finishView gets G0, G0 is clearly "show" and T is "hide". Nothing here is wrong at runtime; the problem is that the names hide the intent.

I am giving the helper methods descriptive names rather than replacing the calls with direct visibility assignments or Kotlin view extensions, because the helper may do more than set a flag (null handling, for instance), and keeping it keeps the behaviour identical. H0 and U are used the same way in IGameManager, so they probably become show and hide too; that they behave like G0 and T still needs a look. Y is kept distinct as makeInvisible, which suggests hide means gone rather than invisible, so I must not fold the two together. The other short names get names matching their use: m as a safe click listener (the labelled return in ToadyWishGiftDialog has to follow the new name), e0 as a visibility check, z as a scrolled-to-top check.

Because this is a rename, every caller across the project has to change together, including any Java callers, or the build breaks. A test should pin down that the badge screen still ends in the same states: each branch of the initial setup, entering edit mode, and tapping finish each leave haveLayout, honorLayout, myBadgeLayout and finishView with the same visibility as before.